When the route list is opened from the side drawer while some other screen is showing, confirming or closing it just finishes and drops the user back on that screen, so the routes they picked never appear. Leaving the route list should always land on the bus map that shows the chosen routes. It matters most on first use, when the map has nothing to show yet.

Right now finishToggleActivity only calls finish() and then n(), which appears to be a slide-right transition; the name is unclear. So whatever screen HomeScreen was hosting comes back. That is fine when the list was opened from the map, but from the drawer it skips the map entirely. The simplest fix is to check the active fragment via AppUtils.getActiveFragment(HomeScreen.sHomeScreen). If it is not a MapActivity, I ask HomeScreen.sHomeScreen to load the BUSTRACKERSCREEN fragment before finishing. I'd rather not reload the map unconditionally, because when the map is already active that would rebuild it and lose its state. While here I'm replacing n() and m() with applySlideRightTransition() and openDrawer2(), which say what the calls do; those helpers need to exist on the base activity.

MapActivity's onCreateView currently returns null when routes aren't refreshed and no system is selected. Loading the map from here would then show an empty fragment, so that early return has to go, and getAndSetDataOnMap should open the system list instead. One edge case is that sHomeScreen may be null if HomeScreen is gone; that still needs a look. A test should open the list from a non-map screen, finish it, and assert the map is active. It should also check that finishing from the map does not load a second map.